The float-mode tests only check the widget menu for a paid user. Nothing confirms that an unpaid user who taps the widget item gets the premium offer instead of a started float-mode service, so a regression there would go unnoticed. I want the widget menu test to cover both states: unpaid first, then paid. The helper's comment also says the vault has two credentials, but it has fourteen, and that should be corrected.

Right now `premiumVault()` does two jobs. It starts a new vault with "float-pass-1", saves fourteen credentials, and then records a purchase on `backupManager`. `widgetMenuStartsBubbleListingCredentials` takes that already-paid activity, sets overlays off, taps `R.id.widget` and expects an overlay permission request, so the unpaid path is never exercised. I'll split the helper into one that only builds the populated vault and one that applies the purchase to a given activity. `premiumVault()` stays as a composition of the two, so other tests keep working unchanged. I'll fix its comment to say fourteen.

In the widget test I start from the unpaid vault and turn overlay permission on before tapping. If overlays were off, no service would start whether or not the premium gate exists, so the check would prove nothing. With overlays on, the only thing keeping a service from starting is the gate. The test should pin down that `currentDialog` is visible and that `getNextStartedService()` is null. Then I dismiss the dialog so it can't interfere, apply the purchase to the same activity, and continue with the existing overlays-off flow. Using the same activity instead of a separate test also checks that a purchase made during the session unlocks float mode without a restart.